In the swipe menu sections list, rows sometimes show the wrong icons, titles, colours, font or background. This happens after the list recycles a row that was built for a different section. Each section's row should always show its own styling, however the list reuses views.

Right now getView in SwipeMenuSectionsAdapter calls initUI on a new SwipeMenuCell only when convertView is null. That call applies the per-position icons, titles, colours, typeface and background masks. A recycled convertView skips it, so a cell built for one position keeps that styling when the list hands it to another. The existing comment admits this. One fix is to re-run the styling on every bind. But initUI looks like it builds the cell's UI, so calling it again on a reused cell could stack child views, and I would have to check it before relying on that.

The simpler route is to give every position its own view type. getItemViewType returns the position and getViewTypeCount returns mNbSections, so a cell is only ever recycled for the slot it was built for. The section count is small, so losing cross-position reuse costs little. getViewTypeCount must never return 0, because BaseAdapter consumers reject that, so it returns at least 1 when there are no sections. This assumes mNbSections stays in step with getCount. If the section count changes after the adapter is attached, the list probably has to be re-set for it to pick up the new type count. A test should scroll or rebind the list and check that each position keeps its own title and icons.